The order list screen misbehaves when loading fails or is restarted. Pull-to-refresh leaves stale rows on screen. A parse error gives no feedback. A failed next-page request skips a page on retry. Returning after cancelling an order reloads from the wrong page. The list should stay consistent and tell the user when data fails to load.

In the refresh handler, AllOrderActivity resets mPageNum to 1 and clears orderList, but the adapter is never told. It keeps pointing at rows that are gone until the response arrives, or for good if the request dies. The JSONException catch only prints the stack trace. The rows parsed before the failure never reach the screen, and the user sees nothing. onFailed cancels the dialog and ends the refresh, but mPageNum has probably already been advanced for the request that failed, so the next load-more would skip a page. That is an inference from how the counter is used. In onActivityResult after a cancellation, getAllOrder runs with whatever page number was current, not page 1.

My fixes are small. I notify the adapter right after clearing. In the catch, I notify and show a "数据加载失败" toast. In onFailed, I decrement mPageNum, but only when it is above 1, so a failed first load stays on page 1. In onActivityResult, I reset mPageNum to 1. That path doesn't clear orderList, so I still need to check whether the page-1 response handler replaces the list or appends to it.

OrdersActivity needs the same refresh and catch treatment.

A test should check three things:
- the list is empty right after a refresh starts;
- partial rows plus a toast appear on malformed JSON;
- load-more after a failure requests the same page again.